In TripPackFragment, the lambdas that compute the distinct-barcode total and the piece-quantity total across pack types name their inner parameter `x`. That name says nothing about the pack detail row it holds. It should read clearly, with no change in behaviour.

Two totals in this fragment walk `tTripPackPackTyp` from `TripPackModel.newInstance().cmdGrp3?.tTripPack`. The first, `subQtyTAll2`, maps each pack type's `tTripPackPackTypDet` to `prodBarcode`, takes the distinct values per pack type and sums the counts. The comment explains this, noting that a barcode appearing in two pack types counts as 2. The second, `subQtyPCsAll2`, sums `tripPackQty`, treating a missing value as 0.0. Both inner lambdas call the detail element `x`, while the outer one relies on `it` for the pack type. Reading `x?.prodBarcode` makes you work out what `x` is.

I only rename `x` to `det` in both lambdas. The null-safety chain, the `?: 0` and `?: 0.0` fallbacks, and the per-pack-type distinct counting all stay as they are. I leave the outer `it` alone to keep the change minimal. Nothing else needs to change. Any test of these totals should still pass, including one where a barcode shows up in two pack types.